The now/next EPG label lookup has two problems. If an EPG download closes the cached database while a lookup is running, the lookup fails and the channel shows no label. Also, a programme that starts at exactly the current second can be reported as both "now" and "next". Lookups should keep working during a refresh, and "next" should always be a later programme.

Today queryNowNext copies the `database` reference under `lock` and then runs its two rawQuery calls without the lock, so the guide stays responsive. Nothing stops a download from closing that handle between the copy and the queries, or between the two queries. When that happens, rawQuery or the cursor throws, the catch returns null, and the label disappears for that lookup. Holding `lock` for the whole query would fix this, but it would block downloads and other lookups behind every label. So I plan to call acquireReference on the snapshot inside the synchronized block, only if it is non-null and open, and call releaseReference in the finally that already closes the cursors. That keeps the handle alive until the queries finish, even if another thread closes it. One thing needs a look: a null or already closed snapshot returns early before the try. I need to confirm that path never reaches the release, so acquire and release stay balanced.

The next-programme query filters with `start >= nowSec`. A programme starting exactly at nowSec can also match the current-programme query, so it would show up twice. I'll change the condition to strictly greater. A test should pin down three things: a programme starting at nowSec is not returned as next; a lookup still returns a label when a concurrent close happens mid-query; and the reference count is back where it started afterwards.